The card class keeps two sets of value fields: `value`/`value2` and `baseValue`/`baseValue2`. Some screens read one pair and some read the other. The value text on the card face, the "Value:" line and the sell price in the card screen, and the NPC dialog check against 35 can therefore disagree about the same card.

I want one source of truth for a card's value, used everywhere.

The field documentation in this class is also scattered. Many comments sit far from the fields they describe, so editor hovers show nothing useful. They should sit on their fields.

Today the card class declares `int value` and `public int value2` next to `awakenLevel` and `iValue`. Elsewhere it also carries `baseValue` and `baseValue2`. The bind code computes the displayed number as `value2 + awakenLevel` and lets a positive `value` override it. Callers are not consistent. The card screen's "Value:" line uses `value` for non-shadow cards but `baseValue` for shadow cards. The sell price is `value * 5`, computed in three places, and the gold credited on sale repeats the same expression. The awakening copy moves both `baseValue2` and `value`. The NPC dialog walk compares `value` against 35. Two fields meant to hold the same number invite drift, and the awakening path already has to copy both to keep them in step.

I'm removing `value` and `value2` outright rather than keeping them as aliases. An alias would leave the ambiguity in place and let new code pick the wrong one. In the bind code, `baseValue2` takes the role of `value2` and `baseValue` takes the role of `value`. The precedence stays the same: a positive `baseValue` wins, otherwise `baseValue2` is used, and `awakenLevel` is added in both cases. So `baseValue` 0, `baseValue2` 7 and `awakenLevel` 2 still display 9. I'll update the inline comment to use the new names so the example stays accurate.

Every reader of the old fields has to change together, or the build breaks:
- The card screen's non-shadow "Value:" line and the three sell-price computations move to `baseValue2`.
- The gold credit on sale also moves to `baseValue2`, so it keeps the same expression as `sellPrice`.
- The NPC walk's four threshold checks move to `baseValue2`.
- In the awakening copy, the line that copied `value` now copies `baseValue2` again. That is redundant but harmless; it could be collapsed later.
- Further files probably reference these fields too. I'll let the compiler find them and check each one rather than assume.

Only one edge case deserves care. For a card whose `value` was positive while `value2` held something else, the sell price and the threshold now follow `baseValue2`. I need to confirm that card construction and loading populate `baseValue2` everywhere `value` used to be set. Otherwise prices and the NPC walk would silently read 0.

The comment cleanup is mechanical, and it must not touch behaviour:
- Each orphaned Javadoc block moves onto its field: the font, element, the hero and legendary flags, `heroBonus`, `showStars`, `rank`, `orbLevel`, `awakenCodes`, the villain `bonus`, and `createdAt`.
- The slot-map comment for the frame offsets goes above `frameX`.
- The section banner moves above `level`.
- No declarations change type or default.

While I'm in the field block, I'm also adding a per-card boolean recording whether the card has leveled up. Other code probably wants to query this. It defaults to false, and nothing in this class reads it yet.

A test should pin down several things:
- The display rule: positive `baseValue` beats `baseValue2`, and both include `awakenLevel`.
- Single-digit results still get the trailing space.
- Selling a non-hero card with `baseValue2` 12 yields 60 gp, and the credited gold matches `sellPrice`.
- The NPC walk stops at the first card whose `baseValue2` is below 35, e.g. values 20, 40, 50 starting at index 2 end at index 0.